Composable and callback lambdas across the UI code return an unclear singleton, `d4.A_2.a`, where they mean "no result". That hides intent and ties every lambda to an odd internal symbol. They should return the standard Kotlin Unit value, so the code reads plainly and matches what callers expect.

In TicketCardContent the composable lambda returns `d4.A_2.a` on the early-skip path, where `(changed & 0x11) == 16` and the composer can skip and calls `composer.O()`. It returns it again after `composer.r(false)` at the end. The value is only a "done" marker that the caller ignores. Many other lambdas in the project use the same marker: the `q4.a_2` actions, the `q4.c_2` and `q4.e_2` callbacks, the `app.functions.Function0/1` implementations, and `rememberDefault` in UiComposables. So I am swapping it for `kotlin.Unit.INSTANCE` everywhere, not only here. If I leave one spot behind, the project is left with two "no result" values.

The rendering logic, the colors from `K.T0_2.k`, the date text and the group close stay the same. I still need to check that nothing compares results by identity against `d4.A_2.a`, and I'd search the rest of the project for leftover references. A test should check that both exits return `kotlin.Unit.INSTANCE`.